On the order review screen, tapping a delivery slot in the schedule list does nothing useful: the choice never reaches the cart, and the review keeps showing the old shipment details and totals. Picking a slot, with or without a time window, should send that choice to the cart and redraw the review from the cart's response. The screen's code is also being split into smaller helpers outside the fragment, and those helpers need to reach the fragment's binding, view models and UI routines. This matters because customers cannot book scheduled delivery until slot selection works.

Right now OrderReviewFragment keeps the members the helpers need private. That covers `binding`, `snackBarHelper`, both view models, and UI routines such as `hideBillingSection`, `updateBillingSwitch`, `scrollToView`, `showPackaging`, `showAddressActions`, `navigateToAddEditAddress`, `navigateToWebPayment`, `showDialog`, `showSnackBar` and `setLoadingVisible`. Nothing in the fragment responds to a delivery slot being picked in the schedule list. The `orderReviewViewModel` is scoped to the activity so review state survives the trip to the address form, but nothing pushes a slot choice into it, so the review never changes after a tap.

The slot-loading work belongs in the `app.orderreview` package as `loadOrderDetails`. It takes the view model, a shipment id, a slot id and an optional time slot id. I want the fragment to stay a thin host. I'll add one small entry point that takes the three ids and launches `loadOrderDetails(orderReviewViewModel, ...)` in the fragment's `lifecycleScope`. That way the list adapter, or whatever wires up the schedule rows, has one thing to call. The time slot id stays nullable because some slots have no time window, and I pass it through untouched rather than defaulting it. The view model then publishes the new review, and the existing observers redraw from it. Whether loading and error states surface through the usual `setLoadingVisible` and `showSnackBar` paths depends on what `loadOrderDetails` does with the view model, so I need to check that.

The helpers being pulled out of the fragment live in other files, so `private` no longer works for the members they touch. I considered `internal`, which ShoppingBagFragment uses for a few members. WebPaymentFragment and ShoppingBagFragment, which change alongside this one, are moving to plain public members, and OrderReviewViewModel is opening up its sources the same way. For consistency I'm dropping `private` on the binding, the snackbar helper, the two view models and the UI routines. `appLifecycleObserver` stays private, since nothing outside needs it.

A few supporting edits come with this. AppLifecycleObserver now lives under `app.bag`, so the import changes from `app.permissions`, the same as in ShoppingBagFragment. The companion object gains a key constant for the address form context argument. The extracted helpers probably use it when they build the bundle for the add/edit address navigation, so both sides share one name instead of repeating a string literal. The existing `"ARG_ADDRESS_ACTIONS"` literal in `showAddressActions` stays as it is for now. I still need to find the caller in the schedule adapter or its click listener and point it at the new entry point.

On edge cases: the coroutine is tied to the fragment's lifecycle, so a slot request still running when the fragment is destroyed gets cancelled. Because the view model is activity-scoped, a response that lands while the user is on the address form will still be shown on return. Rapid repeated taps each start their own load, and which result wins depends on how `loadOrderDetails` and the repository order their updates, which is worth checking.

For tests, I want to confirm three things. First, a slot click with a time slot id, and one without, both reach `loadOrderDetails` with the same shipment and slot ids and the same view model instance. Second, a successful response updates `orderReview`, which redraws the summary and the shipment list. Third, an error response ends up in the error path rather than leaving the loading overlay stuck on screen. A compile check also covers the moved AppLifecycleObserver import.